The file info sheet opened from the gallery menu, like the app's other bottom sheets, can show light text on its light background, which makes it hard to read. Every visible text outside the cards should be dark, and tests should guard this.

Right now the gallery test clicks action_settings_gallery, reads fileinfo_text from the latest dialog, and checks only that the info contains "apple.jpg | 0.5 MB". Nothing checks whether that text, or any other label in the dialog, can actually be read on the sheet. The same gap exists for the about sheet and the privacy sheet in the camera tests. A shared helper in AppTestSupport covers all of them. It walks a view tree, skips CardView subtrees and views that are not VISIBLE, and requires each TextView's current text colour to have alpha above 128 and luminance below 0.3.

In this test I start the walk at the root view of fileinfo_text so it covers the whole dialog and not only the one label. That means a light caption or title elsewhere in the sheet fails too. Cards are skipped because they probably have their own backgrounds and may hold light text on purpose. The check goes right after the content assertion and before the share click, while the dialog is still the latest one. The only other change in this file is importing the helper statically.